The binding implementations call view helpers as free functions that take the view as their first argument, such as setVisibleOrGone(view, flag) and setTextOrHide(view, text). Calls for the payment-password screen should read as calls on the view itself, matching the other bindings, so the helpers have one consistent calling style.

In the password-management binding, executeBindings toggles btnKakaoPayPw, helperText, divider and guideText with setVisibleOrGone(view, flag). It fills pwMessageText with setTextOrHide(view, pwMessage). Those helpers are probably moving to extension functions on View and TextView. The same conversion is going through the other bindings, such as the history list item, the search-sort layout and the pull-up screen. I rewrite each call as view.setVisibleOrGone(flag) or view.setTextOrHide(text) and keep the arguments as they are. An adapter-style wrapper kept only for this file would leave two styles in place, so I don't add one.

The dirty-flag masks 0x340L and 0x304L and the isStepDirty guard stay as they are, so each view updates under the same conditions. The TextViewBindingAdapter.setText call on helperText also stays. I still need to check that no caller of the old free-function form is left, or the build breaks. A test should confirm that guideText, divider and helperText are VISIBLE or GONE for both flag values. It should also confirm that pwMessageText hides on an empty or null message, as it did before.